In the defect multi-list fragment, the delete-malfunction presenter is never attached to the view, so its results do not come back to the fragment. Several presenters also stay attached after the fragment is torn down. They should be properly bound during setup and released at teardown, so callbacks work and nothing leaks or reaches a dead view.

During setup the fragment attaches mFulNewMatterPresenter and a freshly created mGetMalfunctionLocationClassPresenter. deleteMalfunctionPresenter is never attached there, so its view reference is probably null and delete results never reach the fragment. In teardown the code cancels offline work, unregisters from RxBus and detaches only mGetMalfunctionLocationClassPresenter. mFulNewMatterPresenter, offlineMatterOtherInfoPresenter and deleteMalfunctionPresenter keep their reference to the fragment, so a late response can touch a destroyed view.

The fix is to attach deleteMalfunctionPresenter right next to mFulNewMatterPresenter. Teardown should then detach all three presenters with detachView(false), matching the existing call. I still need to check where offlineMatterOtherInfoPresenter is attached and that it is always non-null when teardown runs; otherwise detaching it could throw. A test should confirm that delete callbacks reach the fragment, and that after teardown none of these presenters still holds the view.